The data-binding classes for the news detail web screen, and for several other screens and list items, test variable and property ids against hard-coded integers such as 14, 4 and 0. Those numbers depend on how the ids are numbered today. If a bindable property is added or renamed and the numbering moves, these classes quietly stop matching the right variable or property change. The classes should follow the project's current id definitions by name, so that renumbering cannot break them.

At present, `setVariable` in ActivityWebNewsDetailBinding treats variable id 14 as the view model, and `setViewModel` calls `notifyPropertyChanged(14)`. `onChangeMainToolbar` reacts to field 0. `onChangeViewModel` maps field 0 to dirty bit 0x2 and field 4 to 0x4. These are the positions that `viewModel`, `_all` and `loadingHtml` probably hold in the generated BR class today, but nothing ties the literals to those names. I'll import `com.galmelio.feed.BR` and compare against `BR.viewModel`, `BR._all` and `BR.loadingHtml`. Then a regenerated BR with a different ordering still works.

The sibling bindings need the same treatment, or they will drift when the ids move: the main activity, refresh header, news list fragment and video player list item. Their comments that cite raw numbers should name the BR fields too. I'm keeping every dirty-flag bit and return value exactly as it is, so behaviour only shifts if the ids really change. The toolbar branch still sets 0x1, which only schedules a pass. A good test sets the view model through `setVariable(BR.viewModel, …)` and checks that it is stored. It also fires `notifyPropertyChanged(BR.loadingHtml)` on the view model and checks that a rebind is scheduled. An unrelated id should still return false from `setVariable`.